The null checks in this code go through a helper called `KotlinIntrinsics`, with method names that vary from file to file: `checkNotNullParameter`, `checkNotNull`, and an unclear `e`. Switch these checks to the standard Kotlin runtime's `Intrinsics` class so they are consistent, readable and call a single well-known API.

In `MutedAppsListImpl`, just before `settingsManager.setSetting` is called, the `setting` argument is checked with `KotlinIntrinsics.checkNotNullParameter(setting, "setting")`. That helper is used unevenly across the code. `MediaComplicationBuilder` calls a method named only `e`, and `LockScreenStateWriter` calls `checkNotNull`, so a reader can't tell what the single-letter variant does without looking it up. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same value and the same "setting" label. The check and the label stay the same; only the class it goes through changes. I'm taking this approach rather than keeping or tidying the `KotlinIntrinsics` wrapper so the checks use the runtime's own names.

The same switch happens in the other files, and the remaining callers of `KotlinIntrinsics` still need a search. The Kotlin stdlib also has to be on the classpath. A test should confirm that passing a null `setting` still throws from this call site with the "setting" name, and that the non-null path still reaches `setSetting` and registers the `MuteUpdateCallback`.